When someone leaves the bank details screen before the save request comes back, the late reply still tries to show a toast and hide the progress dialog against a screen that is already gone, which can crash the app. The saved-payment list observer is also tied to the activity, so it outlives the screen's view. The screen should simply ignore late replies and stop observing once its view is gone.

At present `updateBankDetails` enqueues a Retrofit call whose `onResponse` and `onFailure` use `getContext()` to show toasts and call `progressBar.hideDiaolg()`. Nothing checks whether the fragment is still attached. A reply that arrives after the user backs out therefore runs UI work with a null context, and probably throws. My fix is an early return at the top of both callbacks when `getContext()` is null. I prefer that to cancelling the call in `onDestroyView`, because the save may still need to reach the server even if nobody is watching. The Javadoc should then say the dialog is hidden only while the screen is still attached. Separately, `fetchSavePaymentList()` is observed with `getActivity()` as owner. Each time the view is rebuilt, another observer is added, and the old ones keep writing into stale views until the activity dies. Switching to `getViewLifecycleOwner()` ties each observer to one view.

The same two patterns exist in the withdraw and add-funds fragments, so they need the same treatment. A test should leave the screen before a failing or slow reply arrives and check that nothing throws. It should also check that a server error still closes the dialog and shows the failure toast while the screen is open.